Every CssValue subclass in app.drawing.options, Sort3 among them, finishes its static setup by calling CssValue.getOffset(Foo.class). That name reads like a lookup that returns a number, not a one-time class registration, and this misleads readers and maintainers. The call should be named for what it does, and the header comments should describe it the same way.

Today Sort3 builds its three shared instances, VALUE_0 through VALUE_2, and then calls CssValue.getOffset(Sort3.class) in a static block. The result is thrown away, so the call only matters for its side effect of telling CssValue that the class's constants now exist. The file comment and the static block both use the getOffset name, which suggests a getter. I am renaming the call to CssValue.register and rewording the header comment to match. Keeping getOffset as a deprecated alias is a possible alternative, but it would leave two names for the same step, so every caller moves together.

The call has to stay after the constants so that all instances exist when it runs. The same edit goes into the sibling classes: Sort2, Sort5, Code2, Code3, Code5, Band2, Band3, Size5, Tier2, Tier3, Tier5, Mode3 and Kind5. CssValue itself probably needs the method renamed, and any remaining callers still need a look. A test should check that loading Sort3 still registers it and that its offset or lookup behaviour is unchanged.